In AlbumPresenter the album like methods are misleadingly named. The method that likes an album is called changeAlbumLike, and the one that unlikes it is called likeAlbum. Callers have to invert the meaning in their heads, which invites wrong calls. The names should say what each method does.

Today changeAlbumLike calls retrofitHelper.likeAlbumById, so it actually likes the album. The method named likeAlbum calls unlikeAlbumById, so it removes the like. Both put the view in stateLoading first. In UnReadShareDetailFragment, when getLikes().getStatus() == 1, the code calls likeAlbum, which unlikes the album. It works, but only because the caller knows the names are backwards. I'll rename by behaviour: the liking method becomes likeAlbum and the unliking one becomes unlikeAlbum. That is clearer than merging them into one toggle method, because the call sites already branch on the like status.

The risk is the order of the renames. The name likeAlbum is reused for a different action. Any caller of likeAlbum I miss still compiles but silently does the opposite of what it intends. So I have to rename both methods together and update every caller, not just UnReadShareDetailFragment. Other views of this presenter probably use these methods too and need a project-wide search. A test should check that likeAlbum hits likeAlbumById and that unlikeAlbum hits unlikeAlbumById.